The end-to-end chat job test exercises the inbox in many ways, but it never looks at the inbox's notifications. A follow notification can show up with its profile picture, text, timestamp and Follow button overlapping, or with one of them collapsed to nothing, and no test would notice. Following back from the notification could also fail silently. The test should cover this journey: another seeded user (Ben) follows the demo user before the app starts. The demo user then opens Notifications, sees Ben's follow with each part laid out separately, and taps Follow. The button should then read "Following".

Today `chatFromTheInbox` signs in and walks through conversations, media, invite codes, groups and requests. It ends once Ben's request is accepted. The only backend actor is the `Alice` object. It logs in inside `send` every time, using a hard-coded email, then posts a message to her direct conversation. Nothing in the test puts a notification in the demo user's inbox, and nothing checks how the notifications screen lays out a row.

For a follow notification to exist, some other user has to follow the demo user before the app loads. Ben is already a seeded account with the same password as Alice. So I'll turn `Alice` into a small class that takes an email and logs in lazily, once. Two instances follow from it: `Alice` for alice@tordania.example and `Ben` for ben@tordania.example. `send` keeps its behaviour but uses the cached token. The new `follow(username)` looks up the user's `publicId` through the community service, then PUTs the follow with an empty body. I'm assuming those endpoint shapes match the backend's replacement; the test depends on that, and I still need to check it. Calling `Ben.follow("demo")` at the very top of the test, before launch, means the notification already exists when the inbox loads. I then don't have to rely on a socket push as the Alice message does.

I'm keeping a class rather than copying the object for Ben, because login and `call` are identical and only the email differs. The `Api` const becomes an ordinary `api` property, since `const` isn't allowed in a class. A lazy token also means Alice logs in once instead of on every `send`. The auth endpoint is simply hit less often.

On the UI side, the flow goes: return to the inbox, tap "Notifications", wait for "started following you", and take a screenshot. To find the row, I start from that text view and climb parents until the subtree contains a view with id `followButton`. That avoids assuming any particular adapter structure. Ids are resolved by name through `getIdentifier`, since the test addresses the app's layout by resource name. Within the row I fetch `profilePictureContainerInclude`, `notificationText`, `timestampText` and `followButton`. One edge case: if the climb passes the row and reaches a container holding several rows, `first` might pick another row's parts. With a single follow notification seeded this should be fine, but it's worth keeping in mind.

The layout check is `assertApart`. Each view must be shown, non-zero in width and height, and have a global visible rect; no pair of rects may intersect. That catches both overlapping parts and collapsed ones. It needs `android.graphics.Rect`, and the Follow check needs `assertEquals`. Strict `Rect.intersects` treats shared edges as apart, which is what I want for views that merely sit next to each other.

The test should pin down that the text starts with "@ben" and that the button reads "Follow" before the tap. Within ten seconds of tapping, it should read "Following", which proves the follow-back reached the backend and the row updated. I'll also extend the class's doc comment to describe this last step.